When CategoryLoadTask reads the category list from the bundled JSON asset, the array variable has the vague name jsonObj2. That makes the parsing loop harder to read. The array should carry a name that says it holds the categories. Behavior must stay exactly the same.

Right now CategoryLoadTask loads a JSON string from an asset through Utils.loadJSONFromAsset and wraps it in a JSONObject. It then takes the "categories" array and stores it in jsonObj2. It sizes an ArrayList<Filter> by that array's length, and for each element it deserializes a Filter with the ObjectMapper, sets the filter type and adds it to the list. The name jsonObj2 suggests a second object when the value is really the categories array, so a reader has to trace back to learn what it holds.

I'll rename it to categories, after the JSON key it comes from. I'll change every use of it: the capacity, the loop bound and the get(i) call. That way none of them keeps the old name and the code still compiles. It's a pure rename and nothing about the parsing changes. A test that loads a known asset and checks the count, the order and the filterType of the returned filters should pass the same before and after.